The generated ScrollFrameBinding still inflates and binds against the old scroll_frame layout through the old shared ViewDataBinding inflate helper. The other bindings have moved off that helper, and this binding needs to follow. Its inflate and bind entry points should inflate translucent_loading_state_root and check views against it, so that inflate and bind agree on one layout and the class keeps compiling.

Both ScrollFrameBinding inflate overloads call ViewDataBinding.<ScrollFrameBinding>inflate with com.welnefen.commerce.R.layout.scroll_frame. The bind(View, Object) overload passes the same id to bind. The other bindings, such as CheckboxCtaBinding, HeaderTextBinding and GroupedButtonsBinding, are moving their inflate calls to the internal ViewDataBinding entry point, inflateInternal, with an explicit cast. That suggests the public static inflate helper probably stops being the supported path and this class has to move too. The layout this binding stands for also needs to be translucent_loading_state_root rather than scroll_frame. Whether scroll_frame itself still exists, and who else references it, still needs a look.

I keep the explicit type witness <ScrollFrameBinding> that this class already uses instead of adding a cast like the sibling classes do. I still need to confirm that inflateInternal accepts that generic call the same way. The layout id has to change in all three places together: both inflate overloads and the bind overload. If only some change, bind would reject a view that inflate just produced, or the reverse. The comment above bind still says scroll_frame and should be checked for accuracy. A test should inflate ScrollFrameBinding with and without a root. It should check that the root view comes from translucent_loading_state_root and that bind on that view returns a ScrollFrameBinding without throwing.